The testimonial list adapter's row holder has a misspelled field, `desciption`, for the testimonial body text. The same kind of typo turns up across the app in names and log tags. The field should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

In `TestimonialListAdapter`, the `ViewHolder` declares `name`, `date`, `desciption` and `read_more`. The misspelled `desciption` is bound to `R.id.detail` when a new row is inflated. It is then filled from `getDescription()` on every bind. Searching for "description" misses it, and it sits right beside the correctly spelled getter. The fix is a plain rename to `description`, applied to the declaration, the `findViewById` assignment and the `setText` call. The holder is a public inner class, so I should check that nothing else in the project refers to the old name. Probably nothing does, but a compile will settle it.

I'm doing this as part of a wider spelling sweep. The same pass fixes `servicelistener`, `deatil`, `formatedPhoneNumber` and `currentTextLenght` in other activities. The layout id, the getter and the listener logic stay as they are, so no test is needed beyond confirming the build passes and rows still show their description text.